The monitor's refresh thread dies for good if the interval field is empty or not a number, and an interval of 0 makes it loop with no pause. Every canvas also starts that thread, even if its monitor is never opened. The refresh should keep running on bad input, never spin, and not start until the monitor is opened.

Right now the run loop of Embrace rereads timetf on every cycle and sleeps for 1000 times Integer.parseInt of that text. An empty or unreadable field throws NumberFormatException. Only InterruptedException is caught, so the exception ends the thread and the monitor silently stops refreshing. A value of "0" gives a zero sleep, so the loop spins. I will parse inside a local try and fall back to 3 seconds on failure. I will clamp the result to at least 1 second and multiply as a long so large values cannot overflow the int product. I keep the field as the source of truth instead of rejecting input at entry, because the user can edit it at any time.

Separately, Canvas builds an Embrace as a field initializer, and the Embrace constructor starts the thread. I will make Canvas create it lazily in the -26 branch, before renew(), and update the thread comment to match. Tests should cover: an empty field, a non-numeric field, "0" and negative values all giving the fallback or clamp, and no thread existing until the monitor opens.